The template screen in the video maker misbehaves around paging and category changes. If a page request fails, the spinner stays on screen and that page is skipped for good. Scrolling can start a second page request while one is still loading. The list gets inconsistent insert notifications. Switching categories quickly can let the old category's page land in the new list. A reconnect reloads without the chosen category. A failed category load also leaves the spinner up. Loading should recover cleanly, each page should be fetched once, and the list should always show the selected category.

Today the template list pages through loadFrames for page 1 and loadMoreFrames for later pages. The scroll listener clears isScrolling and, if hasMore, bumps pageNumber and calls loadMoreFrames. Only loadFrames sets isLoading; loadMoreFrames only clears it, in onFailure. So nothing stops a second scroll to the end from firing another request while the first is still out. When a loadMoreFrames call fails, onFailure only clears isLoading and logs. The progress view stays visible, and pageNumber has already moved on, so the next scroll asks for the page after the one that failed. That page is simply lost. The category request's onFailure is empty, so a failed category fetch leaves the progress view up as well.

For overlap, I will have loadMoreFrames set isLoading before the request and clear it in onResponse. The scroll listener will require both hasMore and not isLoading. For a failed page, onFailure will hide the progress and decrement pageNumber. The next scroll to the end then asks for the same page again. I prefer this to retrying straight away inside onFailure, because a retry loop against a dead connection would spin. Letting the user's next scroll drive the retry matches how paging already works. loadFrames' onFailure needs hideProgress too, and so does the category onFailure.

The insert notification in loadMoreFrames is wrong in two ways. It calls notifyItemInserted(currentAdapterSize) and then notifyItemRangeInserted(currentAdapterSize, catList.size()), so the adapter hears about the first slot twice. The range also counts only the fetched frames, but the loop adds placeholders into allItems along with them. I will replace both calls with a single notifyItemRangeInserted. It starts at currentListSize and covers allItems.size() - currentListSize. I need to check that currentListSize really holds the list length captured before this page was appended, since the start position depends on it.

Category switching is the trickiest part. selectCategory clears allItems, resets pageNumber to 1 and detaches the adapter so that loadFrames builds a fresh one. A request for the old category may still be in flight, though. When it returns it fills the new list, and while isLoading is still true it probably blocks the new category's first load, since loadFrames sets that flag inside what looks like a guard. I will keep the current request in a pageCall field, assigned in both loaders. selectCategory will cancel it and reset isLoading to false before clearing. Retrofit reports a cancelled call through onFailure, so both onFailure handlers must return early when call.isCanceled(). Otherwise a cancelled call would clear isLoading for the new load, or decrement a pageNumber that was just reset to 1.

The connectivity callback a(boolean) reloads when the adapter is empty, but it passes "" where the category id belongs, so after a reconnect the user gets the default list instead of their category. It should pass categoryId, and its comment should say that the category is kept along with the page number.

Tests should pin down several things. Growing from 6 to 8 templates should produce exactly one range-insert notification, "6+2". A page that fails against an unreachable host should hide the progress, and once the server is back a further scroll should load that page. Clicking one category and then another before the first page arrives should show only the second category's templates. The existing empty-page test should still show that paging stops after an empty page.